The installer tests keep their own private helper for counting RecyclerView rows, while sibling test classes either copy it or cast inline. They also repeat an assertion right after each wait for the same condition. I want one shared way to count list rows and no duplicated checks, so the suite is shorter and consistent across test classes without losing any coverage.

In InstallersTest, the private rows(int id) helper casts view(id) to RecyclerView and returns its adapter's item count. GroupPlantTest has a near copy fixed to rv_plants, and PlantsFragmentTest does the cast inline. I plan to move a single rows(int id) into the AppTest base so every test class uses it. Then the local copy here and its RecyclerView import go, and the calls in the plant-adding test resolve to the inherited helper without changes. Wherever I touch the group tests, I am also replacing fixed settle() sleeps with until() conditions.

The assertions I want to drop each follow an until() on the same condition: the search test checks that "Demo Technician" is hidden and then shown again, and the plant test checks one row and then zero rows. These are only redundant if until() fails the test when it times out. If it returns silently, the assertions are the real checks, so I need to confirm its behaviour in AppTest before removing them. I also need to see whether assertTrue, assertFalse and assertEquals are still used elsewhere in this file before touching the static imports. Afterwards the tests should still pin down that the search filter hides and restores the technician, and that the plant list goes from one row to none.